When the response data can't be parsed, the upload response's getters for the picture URL, file name and file key return null. Callers then hit null-pointer crashes. These getters should never return null; they should fall back to an empty string, or to whatever value was already read.

Each of these getters reads its field from a `JSONObject` built from `data` inside a try block. On success it returns the field, or `""` if `CheckUtil.isEmpty` says it is empty. Any exception, though, makes the catch block return `null`. That breaks the non-null contract the success path implies, and callers that use the value directly probably crash. The failure can come from malformed data, a missing key making `getString` throw, or null data.

The fix is to make the catch block return the same expression as the normal path. If the field has not been assigned, it yields `""`. For the picture URL, `picUrl` is assigned by the last statement in the try block, so no later statement there can throw after the value is read.

I am not removing the catch block or rethrowing, because callers expect a plain string.

Tests should cover malformed JSON, a missing key, and null data. Each should give `""` rather than null, and valid input should still return the parsed value. Callers that null-check these getters may now be redundant and are worth a look.